The login screen, like the battle, settings, shop and rank screens, is written against lifecycle hooks and helper calls with unclear names: onPrepare, update, onResize, onEnter, onLeave and onBackground, plus calls such as a(Gdx.graphics.e()), a(...) and b(...) on the input multiplexer, getStage() and resolutionConfig.scale. Nobody can tell what these calls do without digging.

The screens should use the standard libGDX screen lifecycle and the readable engine, graphics, input and resolution APIs. Behaviour must not change. This keeps the screens understandable and consistent with the framework.

Right now LoginScreen overrides onPrepare, update, onResize, onEnter, onLeave and onBackground from BaseScreen. Each frame it advances the mail controller's engine with getStage().getEngine().a(Gdx.graphics.e()). On enter and leave it registers and unregisters the controller through the multiplexer's a and b. On resize it multiplies resolutionConfig.scale by the design-width ratio. None of these names says what it does, so I map each one to its libGDX meaning. The per-frame hook becomes render and the size hook becomes resize. Enter and leave become show and hide, onBackground becomes pause, and onPrepare becomes resume. The engine tick becomes update(Gdx.graphics.getDeltaTime()), and the multiplexer calls become addProcessor and removeProcessor. getStage becomes getSceneLoader and scale becomes resolutionScale.

I am renaming to the framework's vocabulary instead of adding wrappers or comments over the unclear names. The screens are thin glue, and the lifecycle maps one-to-one, so extra indirection would only hide the mapping. The work is mechanical, but it must be done everywhere at once. BaseScreen, the controller classes, the resolution config type and GameMain's multiplexer accessor probably all need matching signatures. BattleScreen2, SettingsScreen2, ShopScreen2 and RankScreen get the identical treatment. I still need to check that nothing else calls the old names. The fixed clear colour, the controller start and dispose order, and the scale arithmetic stay as they are.

Testing should confirm that show adds exactly the mail controller to the multiplexer and that hide removes it and disposes the controller. It should also confirm that render ticks the engine with the frame delta and that resize sets the scale to resolutionScale times the design width divided by the window width.